The forgot-password/passcode screen picks its flow, toolbar title and analytics screen name from the raw integers 1 and 2. Nothing at those call sites says which number means password and which means passcode, so it is easy to mix them up or drift from the module that builds the flow. I want the screen to refer to the two flow types by their existing names on ForgotPassModule. Behaviour must not change: the same default flow, the same titles (including the xID title for other values) and the same analytics names.

Right now ForgotPasscodeActivity uses bare 1 and 2 in four places. In the intent helper it passes 1 when brandConfig().isSignInStandardEnabled() is true and 2 otherwise. getAnalyticsScreenName checks whether forgotPassType equals 1. onCreate reads EXTRA_FORGOT_PASS_TYPE with 2 as the default. The toolbar title maps 1 to the password string, 2 to the passcode string and anything else to forgot_xid. The same type value goes into ForgotPassModule through injectMVPComponents, so the activity and the module must agree on what each number means. That agreement is currently hidden in literals.

I will use ForgotPassModule.TYPE_PASSWORD and TYPE_PASSCODE at every one of these sites. I will not add new constants in the activity, because the module that reads the value should be the single owner of the meaning. Before switching, I still need to confirm that TYPE_PASSWORD is 1 and TYPE_PASSCODE is 2. If they differ, existing callers that pass literal extras would silently change flow. Callers in other classes that build this intent with literals probably deserve the same treatment later, but this activity is the target for now. The nearby comments still speak of 1 and 2. They stay accurate as long as the constant values hold.

The edge cases stay as they are. A missing extra still falls back to the passcode flow. A value that is neither constant still shows the xID title. Analytics still only separates password from everything else. A test should pin these down: createIntent with standard sign-in on and off, the default when the extra is absent, the title for each known type and for an unknown value, and the analytics name for password versus any other value.